The order item's quantity accessor now returns a primitive double instead of a boxed number. The screens that call `.intValue()` on it, order cancel collective and order confirm, no longer compile. They need to build again and show the same quantity and amount text as before.

The collective cancel adapter shows the quantity for NEW orders by calling `getOrderQty().intValue()` on the `getMtxBridgeOrderItem()` result. `OrderConfirmPresenter` does the same in `setQuantity` and in the limit-price amount calculation. That chain only works while `getOrderQty()` returns a boxed `Double`. With a primitive `double` there is no method to call, so each call site needs a plain `(int)` cast. I prefer the cast to re-boxing with `Double.valueOf(...)`. `Double.intValue()` narrows the value exactly as `(int)` does, so every displayed string stays the same. The old code could throw a `NullPointerException` on a null quantity. The primitive return type probably rules that out now, since a missing quantity would likely come through as 0.

The truncation the comments describe is untouched. A value of 150.7 still shows as "150", and the amount is still computed from the truncated quantity. Changing that is a separate decision. I still need to search the project for other `getOrderQty()` callers that unbox, compare with null, or pass the value where an `Object` is expected. A test should pin down that a fractional quantity renders the same text as before in both the adapter and the presenter, including the computed amount.